The "我的" (Mine) screen cannot build or run as written. Its view fields have no view ids, so they cannot be bound. Its top bar is set up through unclear calls. The screen should compile, bind its views, and show the "我的" title with a working back button.

MineActivity marks four fields with a bare @BindView: qib_user_notice, fl, tvRecordNumber and topBar. ButterKnife needs an id on each one. Without ids nothing is bound, and showAd(fl) and the notice icon logic would run against null views. The top bar is configured with topBar.o("我的") and .k(icon, id). Those names are unclear and are not the QMUITopBarLayout API. I am replacing them with setTitle and addLeftImageButton, the same calls the other screens use. The back button still routes through onBackClick.

I give each field its id: R.id.qib_user_notice, R.id.fl, R.id.tvRecordNumber and R.id.topbar. The top bar id here is lowercase, while PuzzleActivity uses R.id.topBar, so I still need to check that the Mine layout really declares "topbar". A test should open the screen and check three things: the title reads "我的", the back button triggers onBackClick, and the notice icon matches NoticeSettings.isPersonalizedEnabled().